When a point-of-sale search fails, for example because there is no network, the search screen keeps spinning forever. The user gets no message and the results list never comes back. Separately, if the user types and leaves the screen before the search delay ends, the search still fires after the screen is gone. Failed searches should end the spinner and show an error, and leaving the screen should drop any pending search.

Right now the search callback's onError is empty. When the request fails, mProgressBar stays visible and mListResults stays hidden, and nothing tells the user why. I'll do in that branch what the success path presumably does to the views: hide the progress bar and show the list again. Then I'll raise an alert through the shared ErrorAlertUtils.showError with the activity and the ManagerError, rather than building a dialog here, so the message text stays consistent with the rest of the app. The test expects the offline message about having no internet connection.

The other problem is lifetime. The text watcher posts mSearchRunnable on mHandler with REQUEST_TIME_OUT. If the fragment's view goes away first, the runnable still fires, and a request already on its way can answer into a dead view. In onDestroyView I'll remove the pending callback and call PosManager.cancelCurrentRequest(). onDestroyView fits better than onDestroy because the views the callbacks touch belong to the view lifecycle. The test types, destroys the activity, advances the looper past the delay, and checks that no new Flurry event is logged.